Fragments get their view models through a helper class, `FullExamDao`, whose name suggests a database accessor. The same helper is imported from different packages in different files, and other files use a look-alike `ViewFinder` for view lookups. This makes the code hard to read and maintain. We want each fragment to use the standard AndroidX lifecycle and view-binding facilities directly, with scoping unchanged.

In AddressListFragment, `FullExamDao(owner).get(AddressViewModel::class.java)` is used like a ViewModelProvider. The owner is the activity or the parent fragment, chosen by the `standalone` flag and by whether there is a parent fragment. The `hideNextButton` check then forces the activity scope. The helper's name hides what it does. I plan to replace each call with `androidx.lifecycle.ViewModelProvider`, passing the same owner argument at each call site. That keeps the branch structure and the hide-next override exactly as they are, so fragments that share activity-scoped state still get the same instance. I prefer this to renaming the wrapper, because using the framework class directly removes one layer of indirection.

The same swap is needed in ConfirmOrderProductFragment, PickTimeAtHomeFragment, BookingConfirmationFragment and WalletFragment. WalletFragment keeps scoping to `this`. The binding code in ConfirmOrderProductFragment and BookingConfirmationFragment moves from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. Once nothing uses the old helpers, I can delete them. A test should check that a standalone list fragment with a parent gets the parent-scoped instance, unless hide-next is set, in which case it gets the activity-scoped one.